The method that builds and encrypts the slash-separated message keeps the assembled plaintext in a local variable called `tt`, which says nothing about what it holds. Give it a descriptive name so the encryption code is easier to read and review, with no change in behaviour.

Right now the method fills a StringBuffer `text` with `serviceCode`, a slash and further fields. If `birth`, `usrNm`, `gender`, `mobileNum`, `national` and `telecom` are all null, it stores `text.toString()` in `tt` right away. Otherwise it appends the `nvl`-wrapped user fields and `fixyn`, each separated by a slash, and then stores the result in `tt`. Later `tt.getBytes()` goes into `cipher.doFinal`, and the Base64 output becomes `cipherText`. `tt` is the unencrypted input, so I'll call it `plainText`, which reads as the natural counterpart to `cipherText`.

I could drop the local and call `text.toString()` where it is used. But keeping a named variable leaves both branches symmetric and makes the change a pure rename. The variable is local, so only its declaration (still initialised to null), the two assignments and the single use need updating, and nothing outside the method is affected. Because the padding is randomised, a test can't compare ciphertexts. It should instead decrypt the output for both branches and check that it matches the expected slash-joined string.